Several model tests (182, 184, 190, 347, 349, 180 and others) each repeat the same three-line setup before printing a declaration. It creates a temporary folder for the PDFs, points the print directory preference at it, and turns off the PDF-generation notice. The copies can drift apart and clutter every test. The setup should live in one shared place so each test asks for its PDF folder in a single call.

Right now the `imprimir` helper in this test calls Files.createTempDirectory under plataforma.trabajo with the prefix "pdf". It then sets the "Plataforma" preferences PLATAFORMA.dirImpresion to that folder and PLATAFORMA.MostrarAvisoGeneracionPDF to "false". Only after that does it generate the draft and show the display. Modelo347Test and Modelo180Test each have a private carpetaPdf with the same body, and other tests inline the same lines. Since every test already holds a platform fixture, I'll give it a carpetaPdf method that does all three steps and returns the folder. I'll put it there rather than in a static utility, because the fixture already owns trabajo. Each test then calls plataforma.carpetaPdf(), or instalado.carpetaPdf() in Modelo184Test.

In this file that leaves AccesoPreferencias and java.nio.file.Files unused, so both imports go. Modelo184Test still sets MostrarAvisoBorrador itself, so it keeps its import, and that preference stays out of the shared method. The helper must still return a fresh folder on every call, so tests that print more than once don't read each other's PDFs. The existing assertions on page text already pin the behaviour down. If they still pass unchanged, the move kept the same folder and no-notice settings.